The action callback that records which row is checked in the playlist, language and device selection dialogs writes into a field name the dialogs no longer use. It also imports the series player callbacks from an unclear package. It should follow the current names so the chosen row is remembered and the settings dialogs keep working.

Today ActionCallback handles the checked-change events from SelectionDialogFragment, LanguageDialogFragment and DeviceListDialogFragment. When isChecked is true it stores the row index in each dialog's selectedPosition. The dialogs now hold that state under selectedIndex, so the callback has to assign there. Otherwise it probably won't compile, or it updates a field the dialog never reads. MobileSeriesPlayerCallbacks has also moved out of the package named E4 and into app.series, so the import has to point at the new location.

I'm keeping this to a rename. The branches still update only when the box is checked, and an uncheck still leaves the stored index as it is. I'm not adding a setter on each dialog. That would be a larger change, and the code already writes the field directly. Other places that touch selectedPosition still need a look. A settings test should open each of these dialogs from the settings page, check a row, and confirm that selectedIndex holds that row's index.